The button fields on the buttons-layout binding are called cancelButton and confirmButton, which breaks the btn-prefix convention used for buttons elsewhere. They should be exposed as btnCancel and btnConfirm so callers see one consistent naming scheme across layouts.

LayoutButtonsBinding currently holds its root LinearLayout plus two MaterialButton fields, cancelButton and confirmButton, which the private constructor assigns from parameters of the same names. I only rename the public fields to btnCancel and btnConfirm. The constructor's parameter names stay as they are, since nothing outside the class sees them, and it still assigns them in the same order. The same cleanup applies to DialogRemindBinding, where remindButton becomes btnRemind, and to ItemPopupTextBinding, where button becomes tvText.

Renaming a public field breaks every caller that reads binding.cancelButton or binding.confirmButton. I need to find and update those, and also check that the view ids in the matching layout resources use the new names, so the fields and layout stay in step. No behaviour should change. The best check is that the project compiles and that the cancel and confirm click handlers still fire on the right buttons.